The labelled numeric field can enforce a lower bound but has no upper bound. A user can type a value larger than the screen allows, and it stays in the field. Callers need a way to set a maximum, so that oversized entries are pulled back to that limit, the same way low entries are raised to the minimum.

Right now the field keeps an optional minValue, set through setMinValue. A listener registered on the TNumericField reads getBigDecimal and, when the value is non-null and below minValue, writes minValue back with setNumber. Nothing handles the other direction, so an entry above whatever the screen can accept is left as typed. I'll add a maxValue field next to minValue, null meaning no limit, with a setMaxValue setter. The same listener gets one more branch that clamps down to maxValue when compareTo reports the value is greater. I'm not creating a separate listener, because one check keeps the behaviour in one place.

The new check is an else-if after the minimum check, so the minimum wins when both bounds are crossed. That only happens if a caller sets minValue greater than maxValue, which is a misconfiguration, and I won't guard against it. A null value and a null bound are skipped, as before. Tests should cover these cases: a value above the maximum is set to the maximum, a value exactly at the maximum is unchanged, a value below the minimum still becomes the minimum, and an empty field is left alone.